When I pick a saved item from the pick screen into an invoice, the item goes straight back without a line amount, because a saved item is stored without one. I want the picked row to open in the item editor first. There I can set the quantity and save, and the line reaches the invoice with its amount.

Today a tap on the pick screen in ItemListAdapter puts the item into an "item" extra, sets RESULT_OK and finishes. The stored item has no line amount, so the invoice line arrives without one. The adapter is changing so that on a SelectItemActivity host it stores the row position in pendingCount and calls openCreateItem(true) on the item view model. That is the same route the items tab already uses. CreateItemObserver is what actually builds and launches the form intent through the pick screen's resultLauncher. It already passes the business and the doc-screen extras, but it never hands over which item to edit.

So when the intent is for editing (the "intent_for_edit" extra is true), I look up activity.adapter.items at pendingCount and put it in as the "item" extra. The new-item case stays as it is. I read the flag from the intent itself rather than adding a parameter, because the observer already decides the rest of the intent's contents. One point still needs a look: pendingCount has to index the same list the adapter holds. If a search filter narrows the rows, a position could point at a different item.

A test should pick the first row, confirm that the editor opens with a component, then set a quantity and save. The pick screen should then finish, and the invoice should get one line with the item's name.